ClassifyApi and the service interfaces behind it declare their return types and Retrofit annotations with short, unclear names such as `h`, `b_2`, `t` and `o`. These are imported from the `io.reactivex` and `retrofit2` packages but do not match those libraries' published API. This makes the networking layer hard to read and probably stops it building against the real dependencies. The lease, bargain and tourist-registration calls should be declared with the standard RxJava 2 and Retrofit 2 types. Endpoints, parameters and call styles must stay exactly as they are today.

ClassifyApi is a thin static facade. Each method forwards `jsonStr`, `ApiClient.sign(jsonStr)`, `ApiClient.getDeviceTag()` and, for the business calls, a fourth argument to a method on `ServiceManager.getInstance().getBusinessApi()` or `getUserApi()`. It then returns whatever that method returns. The facade's return types therefore have to match the interfaces exactly. Today the read calls return `h<...>` and the two "add" calls return `b_2<...>`, both imported under `io.reactivex` and `retrofit2`. I am also rewriting BusinessApi, TalkApi and UserApi in the same pass. There, `h` becomes `Single`, `b_2` becomes `Call`, and the annotations become `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. ClassifyApi has to follow, or it will not compile against the new signatures.

I am keeping the split between the two kinds of call rather than converting everything to one type. The area-data queries and `touristRegister` are one-shot reads, and `Single` expresses a single response or error. `addLease` and `addBargain` stay `Call`, because their callers probably use `enqueue` or `execute` directly. Moving them to Rx would change behaviour, not just spelling. Switching to `Observable` or `Flowable` would likewise ripple into every subscriber for no gain.

Several other places still need a look. Code that consumes these methods probably uses observer or callback types with similarly unclear names, and those must move to the matching RxJava and Retrofit types. The Retrofit builder in ServiceManager needs an RxJava 2 call adapter registered, or the `Single` return types will fail at runtime.

A test against a mock server should pin down the request shape:
- `getLeaseAreaData` and `getBargainAreaData` issue GETs to "/v0.8/lease/areaData" and "/v0.8/bargain/areaData" with JsonStr, SignStr, DeviceId and token as query parameters.
- `addLease` and `addBargain` POST those four as form fields to "/v0.8/lease/add" and "/v0.8/bargain/add".
- `touristRegister` sends only JsonStr, SignStr and DeviceId.